Settings persistence has no test coverage in the mod-start tests. We want to confirm that saved values are read back from the config file. Any option missing from the file should take its default. A missing, empty or half-written file should fall back to defaults and not crash or carry over stale state. Otherwise a broken config could break startup or silently keep old values.

The start-up test class checks that mixins and handlers are wired, but nothing checks how ModSettings.load behaves against the file at Game.CONFIG. The new HUD and feature tests rely on ModSettings.get() returning sane defaults after Game.reset. So I want one test that pins the loading contract directly rather than inferring it from widget behaviour. Where a file supplies only some fields, the others presumably keep their class defaults. The case I care most about is recovery: after loading a file that set fpsX to 77 and lightingEnabled to true, each later bad load must produce a fresh default object, not keep the previous values.

I'll write a partial JSON with fpsX 77 and lightingEnabled true, load it, and assert those two values plus fpsEnabled still true. Then I'll loop over three cases: the file deleted, an empty string, and a truncated object. After each, fpsX should be back to 4 and lightingEnabled false. Running the bad cases right after the good one is what catches stale-state leaks. Using null in the array to mean "delete the file" keeps it to one loop. I need to import Files and assertFalse. Whether load() already tolerates an empty file or a parse error still needs a look.